When the online match screen is recreated, for example after a rotation or after the process is restored, the division the screen was opened with is lost and only the match is restored. The recreated screen should come back with both the match and the division.

Right now onSaveInstanceState in OnlineActivity writes only ARG_MATCH, taken from getPresenter().getMatchRecordId(). The comment says the key matches the intent extra read in getFactoryPresenter. That method probably reads an optional ARG_DIVISION extra as well. Since the saved state never includes it, a presenter rebuilt from saved state has no division. I'll check how getFactoryPresenter combines the saved bundle with the intent before relying on that.

The fix is to save ARG_DIVISION next to the match id, but only when the launching intent actually has that extra. That keeps the division optional: a screen opened without one must not gain a fake 0 division after restore. I take the value from getIntent() rather than the presenter, because I see no presenter getter for the division. The comment needs updating too. A test should cover both cases: recreating with a division keeps the same id, and recreating without one leaves ARG_DIVISION absent from the bundle.